The end-to-end tests that start the server and drive its windows each carry their own helpers: one for polling until a condition holds, one for reading rows out of local.db, plus their own folder setup and start-up. The TAFF tests go through the TAFF rig's copies, while the Hanvon and start-up tests keep others. These copies can drift apart in timeout, row format or error handling, and every new test adds another. The TAFF connection test should wait and query local.db the same way as every other program-level test, so there is one behaviour to trust and maintain.

Today the TAFF connection test waits with `TaffRig.await(...)` and reads local.db with `rig.rows(...)`. It gets terminals, status, connection text and folder listings from the rig too. Other test classes repeat the same work in their own way. The Hanvon online test has its own `waitFor`, a JDBC connection with a `ResultSet` loop, deletion of Config and local.db, writing of config.ini and config.set, and the startup sequence copied from Main. The start-up test has a similar copy. None of this is about TAFF, so it does not belong on the TAFF rig. Keeping a second copy there is how the copies drift.

I am creating one support class in the `server` package called `Program`, which is not a test itself. It holds the test folder, a fresh start, `launch()` and the polling and query helpers. The test classes then call it. In this file I only swap the generic calls. Every `TaffRig.await(...)` becomes `Program.waitFor(...)`, and every `rig.rows(...)` becomes `Program.query(...)`. The TAFF-specific parts stay on the rig: `rig.terminal`, `rig.status`, `rig.connectionText`, `rig.files`, `rig.gui` and `rig.close`. They need the rig's state, and moving them would only spread TAFF knowledge into the shared class. I could instead have made TaffRig delegate and left this test alone. But then readers would still see two names for one thing, which is the confusion I want to remove.

The main risk is the row format. The TAFF online test compares query results to strings like "83|<request>|SN0000000000001", so a row with several columns must come back with its columns joined by a pipe. A one-column query must return the bare value. This test takes `.get(0)` as the JSON text and checks it for `"is_connect":true` and `"register_user":0`. A query with no matching rows must return an empty list. The unknown-terminal case compares the result with `List.of()` and expects no hardware row other than SN0000000000001. `Program.query` has to match whatever `rig.rows` did. Probably that is one string per row with a `|` separator, but I need to check it before removing the old method.

`waitFor` also has to behave like `await`. It must poll until the supplier is true, and it must fail clearly if time runs out instead of returning quietly. Otherwise a missed "DISCONNECTED ==> 0001" line would pass unnoticed. The conditions contain text with exact spacing, such as "0001  ,  Count Connection = 1\n", and an `endsWith` check for "Device Not Connecting". They stay the same, so only the mechanism changes. The fixed `Thread.sleep(500)` before the negative hardware check stays as it is. You cannot poll for something that must not appear.

Other code has to follow. The TAFF online test moves to `Program.query` in the same way. The Hanvon and start-up tests switch to static imports of `Program` and drop their own folder code, and the Hanvon test drops its JDBC and launch code too. After that, I need to see whether TaffRig's `await` and `rows` have any callers left. If none do, I remove them, so the old path cannot come back.

For tests, the existing ones are the proof. The connect/disconnect, status JSON and unknown-terminal cases in this class, and the query comparison in the online test, must all pass unchanged against the shared helpers. That pins down the pipe-joined row format and the empty list on no rows, but not the failure on timeout.